The meta report bottom fragment no longer builds against the current APIs it uses. The report content view and the font material dialog now take their callbacks as assignable properties rather than through setter methods. The login page builder has renamed its parameters. The text material dialog wants a non-null host. The music library navigation takes its extras as a vararg of pairs. The background audio flag on web resources has a new name. The fragment should compile again and behave exactly as it does now, with callbacks, login, font dialog and music selection all working as before.

Today the fragment wires up its report content view through setter-style calls: setOnGeneratorConfirm, setOnLoadingStateChange, setOnAiInputSourceChange and setOnTitleChange. The classes behind them now expose these callbacks as Kotlin properties, namely onGeneratorConfirm, onLoadingStateChange, onAiInputSourceChange and onTitleChange. The host activity is moving the same way for the fragment's own hooks, for example updateCallback and callback_add_scene. I'll switch each call to an assignment of the same lambda. The bodies stay as they are. The generator confirm handler still branches on contentType == 2 and the subtitle checkbox. The title handler still writes currentDataSource?.title and calls notifyCanvasUpdate.

The loading-state handler needs a little care. It returns early through return@setOnLoadingStateChange when activityLister is null. Once the lambda is assigned to a property rather than passed to a function, that implicit label no longer exists. I'll give the lambda an explicit label, loading@, and return to it. Behaviour is unchanged: with no listener the change is ignored, and otherwise a fixed 50 with "素材加载中..." is shown when loading starts. The activity does the same thing with update@ for its update callback.

The font dialog's listener moves from setStateChangeListener to assigning stateChangeListener with the same anonymous OnDialogFragmentStateChangeListener. MetaTextMaterialDialog's constructor now takes a non-null listener, so I'll pass activityLister!!. That turns a silent null into a crash if showAddTextSetting is ever called before the host attaches. The activity assigns activityLister when it builds bottomFragment, so in practice it should be set. I'd still like to check whether other hosts create this fragment without setting it. A safe-call early return is the alternative, but that would quietly do nothing on a user tap. I'll keep it non-null for now and make sure the crash would show up if a host forgets to set it.

For login, buildLoginPage's named arguments are now sensorsName and productFrom instead of preBuyPlace and platform. I'll keep the same string values, "播报页-购买时长包" and "平台". These probably feed analytics and purchase attribution, so the values mustn't change, only the parameter names.

ARouterManager.navigationForResult now takes the extras as a vararg of pairs. The fragment builds an arrayOf(...) with "currentUsePath", "currentUseVolume" and "currentUseMusicData". Without a spread that array would go in as a single element, so I'll spread it with *. A single wrapped argument might still type-check against a vararg of Any, which would be a quiet bug, so the spread matters. Finally, BackgroundAudio's property isFormWebResourceId is now formWebResourceId. I'll assign musicData.id.isValid() to the new name inside the same apply block, next to musicListModel and source.

Nothing here should change runtime behaviour, so the checks are mostly about wiring. Each report content callback should fire into the fragment once assigned. The loading callback should be a no-op without a listener and show progress with one. The font dialog's destroy-view notification should still reach the host. The music selector should receive all three extras as separate keys, with the volume defaulting to 0.5f when nothing is playing. A web-sourced track should come back with formWebResourceId set from a valid id. It's also worth a look at the other callers of these APIs elsewhere in the project to confirm they were migrated the same way.